After the app records that an in-app review was handled for the current version, the same checker instance still treats the previous review version as the old value. It can therefore ask for a review again in the same session. Once the version is saved, the checker should behave as if that review already happened.

ReviewVersionChecker reads prevInAppReviewVersion from the "in_app_review_version" preference only once, as a constructor default, and keeps it as a val. When the checker writes the current version back with putInt inside sharedPreferences.edit, the field keeps its old value. Later checks on the same instance, which probably compare the current version with prevInAppReviewVersion, still see the stale number and may decide a review is due again. The stored preference is right, but the in-memory copy is not.

The smallest fix is to make the field a var and assign it the same version value right where it is written to preferences. I could re-read sharedPreferences each time the value is needed, but the constructor injects the value, and tests probably rely on passing it in directly. Assigning inside the edit block keeps the saved value and the in-memory value the same. A test should build a checker with an older prevInAppReviewVersion, trigger the save, and assert that the next check on that instance no longer says a review is needed.